The cargo details screen gets its listing from a ShipmentDetail through the listing mapping (CallbackDispatcher, kind 13). That mapping reads the shipment's values under names such as origCity, destProvince, price, priceType, driverName, userPhone, rating, boxes, quantity and isWarehouse. ShipmentDetail keeps the same data only under other names (originCity, suggestedPrice, senderName, trucks and so on), so the details screen cannot be filled. A ShipmentDetail should also expose each of these values under the name the mapping reads, so a listing can be built from any shipment.

ShipmentDetail is a plain holder. Its constructor stores every argument as given into public final fields, such as originCity, destinationProvince, readyDate, suggestedPrice, pricingType, amountBasis, weightBasis, perTon, returnTrip, senderName, senderPhone, ownerRatingAverage, ownerRatingCount, isValidatedOwner, trucks, numberOfTrucks, cargoType, cargoName, packagingType, description, hasPayAfterReceipt and hasWarehouseFee. The kind-13 mapping that builds the details screen's Listing reads the same data under the listing's own names, and today none of those names exists on the class.

I could rename the existing fields, but other readers probably rely on the current names, so that would break them. I could also rewrite the mapping, but I want the mapping to keep the names it already uses. So I add a second set of public final fields and assign them in the constructor from the same parameters. Because the fields are final and set once, each pair cannot drift apart. Some pairs are not obvious from the names: driverName takes senderName, payKey takes amountBasis, weightUnit takes weightBasis, isValid takes isValidatedOwner, and isWarehouse takes hasWarehouseFee. I leave equals and hashCode alone, since the new fields only mirror values those methods already see.

There are edge cases. The fields boxes and trucks hold the same list, so a caller who later changes that list sees the change through both. price and rating are boxed Doubles and may be null, and the mapping probably already handles that. A test should build one ShipmentDetail and check that each new field equals its source value, and that boxes is the same instance as trucks.